The shared layout constants in GameConfig have names that say the wrong thing. The adjust, show, list and eye-colour windows size themselves with a value called canvasHeight that is really the world width. They centre vertically against canvasWidth, which is really the world height. Their offsets come from fields named like angles and speeds, and their fade timing uses a "friction ratio". Anyone reading or changing the dialog layout has to work out what each value means first. The constants should be named for what they are, and every window should keep exactly the size, position and fade timing it has now.

AdjustWindow sets its size to GameConfig.canvasHeight by 250. It centres itself horizontally at minus half that width. Its y position is baseOffset + maxAngle + stepSpeed minus canvasWidth / 2. Its checkbox cells are canvasHeight / 3 wide, its sliders are canvasHeight minus four tiltAngle wide, and its divider is canvasHeight minus one tiltAngle wide. Its fade in and fade out both run for frictionRatio / 2. The comments already treat canvasHeight as the horizontal extent, for example "H = 600", so the name and its use disagree.

The problem is only naming. canvasHeight is used as a width and canvasWidth as a height. baseOffset, maxAngle and stepSpeed act as a banner offset, a bar height and a margin. frictionRatio is really an animation duration. ShowWindow, EyeListWindow and EyeColorDialog repeat the same width and position expressions. So I rename the fields in GameConfig itself to worldWidth, worldHeight, bannerOffset, barHeight, margin and slideDuration. EyeListWindow also uses startAngle as a title-bar height, so that becomes titleBarHeight. Then I update every use.

I could add new, well-named fields and keep the old ones as aliases. That leaves two names for one value, and the misleading ones would keep getting used. Another option is a shared helper that computes the dialog position, since the same y expression appears in four windows. That changes structure rather than naming and is better done separately. A straight rename keeps every expression the same shape, which makes it easy to check that nothing moves.

The arithmetic has to stay exactly as it is. Expressions like GameConfig.worldWidth / 3 and worldHeight / 2 probably stay integer divisions if the fields are ints. EyeColorDialog's explicit (float) casts suggest they are, so I keep each field's type and value and only change the identifier. I also update the comments that name the constants, for example "a third of worldWidth wide", so they match the code. The worked numbers in the comments, such as 90 + 480 + 10 = 580, stay valid because the values do not change. tiltAngle and maxSpeed are also used as layout sizes here, but I leave them alone for now to keep this change contained. They are worth a separate look.

Besides these four windows, every other reference to the old names has to move too, probably including the camera or viewport setup and other actors that use the same constants. The compiler will catch any I miss, since the old fields will no longer exist. I should also check for reflection or config files that refer to the fields by string name.

A test should pin down that behaviour is unchanged. For each of AdjustWindow, ShowWindow, EyeListWindow and EyeColorDialog it should check the width, height and x/y position after construction against the values computed before the rename. It should check the cell widths in the button and slider tables. It should also check that setVisibleAnimated queues fades lasting half the previous duration. A compile-level check that no old field name remains anywhere completes it.